BaseViewModel imports CompositeDisposable under the one-letter alias `a` and builds its disposables field as `a()`. Readers and subclasses cannot tell what the field holds without chasing the import. The class should use the real type name so it reads clearly, with no change in behaviour.

Right now BaseViewModel imports io.reactivex.disposables.CompositeDisposable under the alias `a`, and `disposables` is set to `a()`. It works, but the name says nothing, and anyone reading the field has to go back to the imports to learn it is a CompositeDisposable. The clean fix is to drop the alias, import the class plainly, and construct it by name. I could instead give the field an explicit type and keep the alias, but that keeps a meaningless name in the file. Removing the alias is the smaller and clearer change. The `compositeDisposable` getter that returns `disposables` stays the same, so subclasses using either name are unaffected.

The alias is file-scoped, so nothing outside this file can depend on it. Still, no other files change alongside this one, so none of them need checking for the same `as a` pattern. There is no runtime change to test. Compiling the module and running the existing view-model tests is enough to confirm the type still resolves and disposal still works.